On the author application page, an ID card photo that fails the check is not reliably discarded. When the OCR check rejects the image, or the upload gives no usable result, the toast appears, but the stored path and preview can be left behind. Any failed check should clear that side's path and preview. Only an image that OCR accepts should be kept for submission, so the form never holds a photo the server has rejected.

Today the result of the check is handled inside the `map` that follows `idcardOcr`. On success it writes `url` into `imageAFilePath` or `imageBFilePath`. On failure it calls `clearInvalidImage(isFront)` there, inside the stream. That only covers the OCR branch. The other branch of the `flatMap`, probably taken when the upload gives no usable URL, skips that `map` entirely. Its failure reaches the subscriber, which only hides the loading, re-enables submit and toasts, so a stale preview or path stays. Mutating page state and touching the preview from inside an operator is also fragile, because that code may not run on the main thread; the scheduler setup is worth a look. I want all state decisions made in one place, the subscriber, where `t.isSuccess()` is already checked.

So I keep a local `checkedUrl` captured before the stream starts. The OCR `map` only records the URL and passes the response through. In the subscriber, success assigns `checkedUrl` to the correct side before filling the name. Any non-success result calls `clearInvalidImage(isFront)` and then toasts. Pairing the URL with the response in the stream would avoid the captured variable but needs more type churn. On success `checkedUrl` is probably always set, since a success presumably only comes from the OCR branch. Tests should pin down that an accepted front or back image sets only its own path, and that both a rejected OCR result and a failed upload clear that side's preview and path.